After a successful payment-terminal exchange (request code 1, result code 1, with data), the helper activity logs the decoded response but stays open, leaving the user on an empty screen. It should close after every result. Separately, the device list's emptiness check and ordered read can race with concurrent changes, and should be consistent with its other operations.

In onActivityResult, the branch for requestCode 1 and resultCode 1 with non-null data reads the "data" byte array, converts it with ConcertProtocolV3.bytesToChar and logs it through Utils.debug. Only the else branch calls finish(). So the one outcome we actually care about leaves the activity lingering, and the comment even says so. I'll call finish() after logging in the success branch and reword the comment to "every result closes this". I keep the two branches instead of hoisting a single finish() out of the if, because the success path is probably where handling of the result will grow later.

The device holder wraps liste, which is modified elsewhere, probably by code that is already synchronized; the add-at-index code nearby suggests that. isEmpty() and get(), which builds a new ArrayList with the favourite device first, aren't synchronized, so they could see a half-updated list or throw during iteration. Making both synchronized on the same monitor fixes this. I should still check that the mutators really lock on that same object. A test should confirm the activity finishes on a successful result as well as on others.